Coupon requests from the statement-credit coupon filter (the list and info lookups) take their session from a fixed default holder. Other parts of the app, such as the membership state view model, use other session sources. These should all use the same current user session, so coupon lookups follow the logged-in user. Callers that expect an instance-style accessor on the filter should also be able to use one.

At present `showCouponList` and `showCouponInfo` each read `SessionHolder.DEFAULT_INSTANCE`. They resolve the session class and its getter by reflection from encoded names, then use the result to build the request. `StateViewModel` takes its session from yet another place, `PrimaryKeys3.instance`. Because these sources differ, coupon queries may not run against the session the rest of the app treats as current. I want both coupon methods to read `UserSessionHolder.session`, the same source the view model will use. Replacing every default-instance reference in place is the smallest fix. I leave the reflective lookups alone, since the class and getter they resolve still need to match the object that `UserSessionHolder.session` returns. I need to confirm that match, because a different type would fail only at runtime, when the resolved getter is invoked on it.

I am also adding an `instance` property on the object that returns `this`. Callers that use a Java-style singleton accessor can then reach it without `INSTANCE`. Other files, probably including the view model whose `state` becomes internal, need matching updates. A test should check that both coupon calls pass the parameters from `UserSessionHolder.session` to their callbacks, and that `instance` is the same object.